The debug menu cannot reset the time-swipe tutorial or reach the landscape renderer, because the screen controller only exposes the activity and the thread controller. Developers need to re-run the tutorial and inspect the renderer from the debug menu while testing.

Today MainController implements ScreenController with only getActivity and getThreadController. Anything driven through that interface, such as the debug menu's click handling, has no way to reach the WindowView renderer or a time-swipe tutorial instance. The debug items for resetting the tutorial and for dumping the sprite tree probably need exactly those two things. So I am extending the interface with getRenderer and getTimeSwipeTutorial. I am not passing MainController around directly, because that would couple menu code to the concrete fragment controller.

MainController will own one TimeSwipeTutorial, created eagerly as a field, so every caller shares the same instance. getRenderer delegates to windowView.renderer(). Because windowView is lateinit, calling getRenderer before the view is set up throws. Callers probably need to run only after start. Any other ScreenController implementations, for example a TV controller, still need a look and must implement both methods. A test should open the Debug menu on a started activity. It should click the tutorial reset item and the sprite-tree item, and check that they act on this controller's tutorial and renderer without crashing.